The panel editor's drawing code is cluttered with `.toFloat()` calls on values that are already floats: slot edges, the label width and the centre x. The calls do nothing, but they make readers wonder whether some integer rounding is happening, and the IDE flags them as redundant. Please tidy the label-ellipsizing, label-drawing and drop-indicator rectangle code so the values are passed as they are. What is drawn on screen must stay exactly the same.

In `PanelEditView`, the row label width `w`, computed from `s.r - ix - icon - px(24f)`, is converted with `.toFloat()` before it goes to `TextUtils.ellipsize`. The grid label width `(s.r - s.l - px(8f))` is converted the same way, and `cx` is converted before `drawText`. The drop-indicator code converts `s.l`, `s.r`, `s.t` and `s.b` to float when it builds the `RectF`. These expressions already mix in `px(...)` and feed float-only APIs, so the slot bounds and `px` probably already yield `Float`. That makes each conversion a no-op. The cause is leftover noise, not a bug. Because no value changes type, layout and hit areas stay the same pixel for pixel.

I am dropping the conversions in place rather than introducing typed locals or helper accessors. The expressions are short, and extra names would only add indirection. The same kind of tidy-up fits the other small redundancies nearby, such as needless locals and `.div` calls elsewhere. If some slot field turns out to be an `Int`, the compiler rejects the `RectF` and `ellipsize` calls outright, because Kotlin does not widen implicitly. That acts as the check. A test needs to pin down only that the same labels and the same insertion rectangle come out for a fixed slot layout.